The response model for a page of signable documents depends on several helpers with unclear names: a field annotation `b_2`, an equality helper `e_2.d`, and `HashUtils` for hashing. Anyone maintaining the model has to dig into those helpers to learn what the JSON keys bind to and how equality and hashing behave. I want the model to use the standard Gson serialized-name annotation and the usual Kotlin null-tolerant equality. Its hash should be written out in plain arithmetic. The JSON keys and its equality must not change, and it should match the other models being cleaned up the same way.

Today each field of `SignatureListResponse` carries `@b_2` with its JSON key: "success", "data", "current_page", "total", "can_sign" and "max_page". `equals` compares the booleans and ints with `!=`, and `maxPage` with `==`. It compares `signableDocuments` and `currentPage` through `e_2.d`. `hashCode` starts from the success bit. It runs `signableDocuments` through `HashCombiner.combineHash`, then folds in `currentPage` with `HashUtils.combineHash(currentPage, h, 31)`, and adds `total`, `canSign` and `maxPage` with multipliers of 31. The names make all of this harder to read than it should be.

I'll swap the annotation for Gson's `SerializedName` and keep every key string exactly as it is. I'll replace `e_2.d` with `Intrinsics.areEqual`, the same substitution the sibling models such as `Assignment`, `SubTargetCategory` and `LeaveSummary` are getting. I'll leave the `HashCombiner` call in place because it is a separate helper, and drop only the `HashUtils` and `fc`/`q8` imports. The `currentPage` step becomes an explicit `(h + currentPage.hashCode()) * 31`. That is probably what `combineHash` computed for a non-null value.

The existing comment says `currentPage` may be null at this point. An explicit `hashCode()` call would throw on null, so this null case still needs a look before I settle the final form. Tests should pin several things. Deserialization must still map each JSON key to its field. Equal instances must hash equally. Instances that differ in any one field must compare unequal. One case should cover a null `currentPage` and check how `hashCode` behaves with it.